When a check-box cell in the table is being edited, simply moving the mouse over the check box ends the edit. The editor is torn down even though the value never toggled. Hover, press-armed and other non-toggling state changes on the check box should leave editing in place. Only a real selection change should end the edit.

JCCheckBoxCellEditor.stateChanged currently posts an EventInvoker through SwingUtilities.invokeLater for every ChangeEvent. Its comment says each toggle ends editing. But a JCheckBox fires ChangeEvents for any button-model change, including rollover, armed and pressed, not just selection. So hovering sets rollover, the deferred invoker runs, and the edit ends. The fix is to fire the deferred event only when the selected state actually differs from what it last was. I'll keep a private lastSelected boolean, return early when isSelected() matches it, and otherwise update it before deferring. I'm choosing this over checking the model's individual flags because selection is the only thing editing cares about. The field starts false, so I still need to check how the editor's initial value gets loaded. If a cell opens as true and the editor sets the selection, that first sync will probably pass through stateChanged and fire once.

The test builds a table with a Boolean.FALSE cell and traverses into it for editing. It sets rollover on the check box's model and flushes the event queue with invokeAndWait. Then it asserts with assertSame that the same editor is still the active cell editor. The existing commit test still covers that a real toggle is committed.